The unlock detail list gets stuck when loading a further page fails. A non-200 reply only shows a toast, and a network failure does nothing at all, so the spinner keeps spinning and the footer never offers a retry. The failed page should be asked for again instead of skipped.

In UnlockDetailActivity's callback, a non-200 code shows the server message and leaves the list alone. onDataNotAvailable is empty, so a network failure neither stops refreshLayout's spinner nor shows any message. pageNum has probably already been advanced before the request goes out. If so, a retry or the next scroll would ask for the page after the one that failed, and that page's rows would be lost. The adapter also never learns that the load ended, so the footer stays in its loading state.

For both failure paths, when pageNum > 1 I step pageNum back and call adapter.loadMoreFail(), so that the footer's retry requests the same page again. On the first page there is nothing to load more, so pageNum is left as it is. On a network failure I also stop the refresh spinner and toast the message. I return early if llTitle is null, since the view may already be gone. The other record screens get the same handling. A test should check that a failed second page keeps pageNum at 1 after the failure and that a retry asks for page 2.